In the sign-in phone click handler, the branch that rejects a phone number not matching the mobile pattern stores the phone field's layout in a variable with an unclear numbered name, textInputLayout2. It should read plainly, matching the naming cleanup under way elsewhere, while the validation error shown to the user stays exactly the same.

Right now, when phoneNumber fails ValidationPatterns.mobilePattern, the handler finds the layoutPhoneNumber view through activity.findCachedView, null-checks it with the label "layoutPhoneNumber", and sets the existing error message on it. The only problem is the name textInputLayout2. The "2" suggests a sibling variable, but within this branch there is only one layout. I want to rename it to textInputLayout and keep the lookup, the null check and the error text as they are. I am not pulling the lookup into a shared field or helper, because that would widen a pure readability edit.

Before renaming, I need to check the enclosing method for another textInputLayout declared in a scope that contains this branch, perhaps left by the earlier validation check. Java rejects a local that shadows another local, so a clash would stop compilation. A name in a sibling block is fine. The null-check label stays "layoutPhoneNumber" because it names the view, not the variable, just as the navigation listener keeps "it" as its message after its parameter becomes item. A test should confirm that an invalid number still puts the same error on layoutPhoneNumber and that a valid number still opens the dialog.